The payroll calculation should bring an autonomous worker's receipts (RPA) into the monthly sheet, but no test covers this. For an autonomous collaborator, any receipts for the sheet's month that are not yet posted should become one item per calculation event, carrying their summed value. Each of those receipts should be linked to the sheet and marked as posted. Receipts from other months must stay out. Without a test, a regression here could silently drop or double-count payments to contractors. Only the test needs to change; production code should be left alone.

The existing tests in this class build a collaborator with `mensalista`, open an April sheet with `folhaDeAbril`, run `CalculoEventoUtilities.calcularFolhaFolhaPagamento`, and read values back with `valor`. None of them uses `GeracaoReciboRpa`. Because no production code changes with this, I assume the RPA merge already lives somewhere in the calculation path, and I am pinning that behaviour down rather than adding it. Whether it keys on the collaborator type, the period month and the `lancado` flag the way I expect still needs a look as I write the assertions.

The collaborator has to be autonomous, which here means `TipoColaborador` with id 1. The test database probably has no such row, so I insert it with a native query through `CoreBdUtil.getInstance().executeWork`, using "on conflict do nothing" so reruns and other tests don't collide. I then load it with `Service.simpleFindByPrimaryKey`, set it on the collaborator, and save. The receipts need a collaborator, the shared `empresa`, a calculation event, a period, a value and `lancado` set to 0. A small private `rpa` helper built on the existing `salvar` keeps the test readable.

The scenario covers the interesting edges at once. There are two April receipts for the same event, 500.00 and 250.00, so the test checks that they merge into a single item of 750.00 rather than two lines. A May receipt of 900.00 checks that the month filter excludes it; if it leaked in, the total would change. I also add a salary item with value 0.0, as other tests do, so the sheet is not empty and carries a normal event alongside the RPA one.

For the link between sheet and receipts, `m.getRps()` should have exactly two entries, in the order April 500 then April 250. The receipt on each link sits in a field named "reciboRpa". Rather than add a getter to a production class, I read it with the `campo` helper from `TelasTeste`, imported statically. It is unclear whether a public accessor exists. I compare the pair against `Arrays.asList(abril, abril2)`, which relies on entity equality and on ordering. If the order turns out to be unstable, I will need a sort or an order-insensitive check.

Finally I assert that the linked receipt's `lancado` is now 1. That matters because it is the flag that stops the same receipt from being counted on a later recalculation. Checking it on the object reached through the link, not the local variable, shows the calculation updates the linked instance itself. I should also check the flag on the first receipt, since both are meant to be marked posted.